Each ticket trip bottom sheet (bus, train, hotel, domestic and international flight) ends its onCreateView with the same copied steps: read the arguments, set up display metrics, build the action list, return the root. That setup should live in one shared place, so the sheets cannot drift apart and new sheets get it automatically.

Today every subclass of TicketTripBottomSheet inflates its own binding, wires its binding variable (setFragment, setHandler, setPresenter or setViewModel, depending on the layout), and then repeats getBundle, setupDisplayMetrics and setupActionList in that order before returning binding.root. Only the inflate and the binding hookup really differ. I'll add a protected helper on TicketTripBottomSheet that takes the inflated root View, runs those three calls and returns the root. Each sheet's onCreateView then ends with a single call to it. That needs an android.view.View import in this file.

I'm keeping the binding-specific part in the subclasses rather than pulling inflation into the base class. The binding types and setter names differ per sheet, so a generic template method would need more plumbing than it saves. The order matters and must be kept. setupActionList is overridden per sheet and probably relies on the values getBundle reads and on the binding already being set. A test, or at least a manual check of each of the five sheets, should confirm the arguments show up and the action list appears as it does now.